The ad-network adapter classes describe the same two facts, an adapter's config pair and its identifier string, under many different method names: getRequirements/getAdapterId, getCredentials/getAdapterVersion, getSdkNames/getSdkPackage, getKeys/getAdapterName. Callers and readers cannot treat adapters uniformly. Every adapter should answer to one shared naming.

In MobileAdsNetwork, getRequirements builds an AdapterSpecs.AdapterConfig from two decoded, interned strings. getAdapterId returns another decoded string. Both also step the flipIndex and lastIndex counters. Sibling classes do the same work under other names. UrlBuilderNetwork and the nested adapters in AdSession use the same pair of names. InMobiAdapter, FyberAdapter and AdapterIds use getCredentials and getAdapterVersion. The SdkAdapter implementations other than AppTrackerProvider use getSdkNames, createTracker and getSdkPackage. The fix is to rename, not to add forwarding aliases. Aliases would keep the divergent vocabulary alive. So I am settling on getConfig and getVersion everywhere, with createAdapter on the SdkAdapter side.

In this class only the two method names change. The bodies stay as they are, including the counter updates and the local variable still called adapterId. The change only compiles if the AdapterFactory interface declares the new names, so the interface and every caller of the old names still need a look. A test should compile against the new names and check that getConfig and getVersion return what the old methods returned.